Requests built with RequestBeanHelper's POST_FILES_WITH_FILE or POST_FILE_PARAMETER are never sent, because RxRetrofitClient.execute has no case for those method strings. They should upload exactly like POST_FILES: files as parts, other fields as form values.

Right now execute switches on the exact method string. The two helpers POST_FILES_WITH_FILE and POST_FILE_PARAMETER set their own method names, which match no case label, so these requests fall through to default. The Javadoc on both helpers even states that execute has no case for them. Their intent is clearly a multi-file upload, which is what the POST_FILES branch already does through apiServer.upLoadFiles with HttpDataTools.getUploadPartFiles and a progress listener.

The smallest fix is to add the two strings as case labels that fall through into the POST_FILES branch. I prefer that to renaming the strings the helpers set, because other callers may already compare or log those names. I also don't want to duplicate the branch. Once the cases exist, the Javadoc on both helpers and the comment in execute need updating so they no longer say the requests go unsent. A test should check that each helper's RequestBean reaches upLoadFiles, with file parts and the other fields sent as form values. It should also check that an unknown string still falls to default.